SettingsFragment overrides a method called defaultViewModelProviderFactory and returns a custom ViewModelFactory. The framework never calls that method, so the fragment does not get Hilt's default ViewModel factory. It should override the AndroidX default-factory hook and return the standard Hilt fragment factory, like the other fragments.

Right now SettingsFragment has a method named defaultViewModelProviderFactory that returns a ViewModelFactory. It gets it from ViewModelStoreProvider.defaultFactory, wrapping super.defaultViewModelProviderFactory(). AndroidX's Fragment does not use that name. It asks for getDefaultViewModelProviderFactory and expects a ViewModelProvider.Factory. So the Hilt-aware factory probably never reaches viewModels lookups. The sibling fragments have the same mismatch: TopUpFragment, AccountInfoFragment, WelcomeFragment, OtpVerificationFragment, and the ones whose method is named c(). They call differently named helpers on ViewModelStoreProvider.

I'll fix this the same way in every fragment. I'll override getDefaultViewModelProviderFactory with the ViewModelProvider.Factory return type and delegate to DefaultViewModelFactories.getFragmentFactory(this, super...). I'd rather do that than keep the local ViewModelStoreProvider wrappers, because their names don't match each other. The imports for ViewModelProvider and DefaultViewModelFactories have to be added. Any leftover ViewModelFactory import in this file may now be unused and needs a look. A test should check that a @HiltViewModel resolved from SettingsFragment gets its injected dependencies.